The country picker fragment cannot be built or trusted. Its list base class and the calls it makes to set the adapter, show the list, enable fast scrolling and handle row taps have unclear names, so nobody can tell what they do. Its listener type also does not match the host screen that embeds it. The fragment should behave as a standard AndroidX list: show the sorted countries with fast scrolling, and return the tapped country to the select-country screen. That screen is the entry point for choosing a country during registration and bidding.

Today CountrySelectFragment extends androidx.fragment.app.q1_2, whose meaning is unclear. In its setup it calls g with a CountryArrayAdapter, then h(true, true), then e(), then enables fast scroll on a field n. Row taps arrive through an override f(int position). From the sequence, these are probably set-adapter, show-list, ensure-list and the list view itself. The adapter already implements SectionIndexer over the first letters of the names, so fast scroll is meant to work. I will make the class extend ListFragment and use its named API: setListAdapter, setListShown(true), and getListView().setFastScrollEnabled(true). The tap handler becomes onListItemClick(ListView, View, int, long). Only position is used, and it indexes countries in the same order as the adapter rows, so that lookup stays correct.

The listener is typed as CountrySelectListener. onAttach casts the host to that interface, yet the click path casts the listener straight to SelectCountryActivity to finish with a result. The SelectCountryActivity I am adding extends ToolbarActivity and does not declare CountrySelectListener. Keeping the interface cast would therefore probably throw ClassCastException on attach. Since the only host is that activity and the click path already depends on it, I will type the field and the cast as SelectCountryActivity rather than add an interface the activity does not use. I still need to update the comment in onAttach, because it still names CountrySelectListener.

A test should launch SelectCountryActivity and check that the list is shown with fast scroll enabled. It should also tap a row and check that the activity finishes with that row's country. I expect the result under key_country_name and key_country_code, but the code that fills those extras still needs a look.